The networking layer is moving to the newer OkHttp release, and the scheme-override interceptor no longer builds against it because it still reads request URLs through the old method-call accessors. It needs to compile again and keep sending only the ping request with the overridden scheme.

SchemeOverrideInterceptor holds a scheme string and, while synchronized on it, checks the incoming request. It skips the override when the scheme is empty, when the URL host is empty, or when the last path segment is not ApiAction.PING.action. Otherwise it rebuilds the URL with the new scheme inside runCatching and falls back to the original URL if the builder throws. The code reaches the URL through url(), host() and pathSegments(). The newer OkHttp probably exposes these as Kotlin properties and rejects the function forms when called from Kotlin, which is why this file and the other interceptors stop compiling.

I will switch each access to the property form (url, host, pathSegments) and change nothing else. The skip conditions, the runCatching fallback and the lock on scheme keep their current behavior. ParamsInterceptor and AuthInterceptor need the same treatment for url, encodedQuery and query. A test should confirm three things: a ping request gets the overridden scheme, non-ping requests and an empty scheme leave the URL untouched, and a scheme the builder rejects falls back to the original URL.